In the U-stair drawings the parts do not line up. The upper flight's unit arc sits one riser too low. The side panel after the flight is placed at a fixed extra width instead of after the upper flight and its band. The vertical offsets used for stair types above 2 are a text line height, not a riser, so the winders drift away from the flights. Each view also restates the row heights with its own arithmetic, so the views can disagree. All views should use the same geometry so that flights, winders and labels meet.

Right now this painter builds its vertical positions from raw pieces of the stair config. The first band ends at getUpperFlightRise(). The second band is written out each time as getWinderRise() plus getRiserHeight(). That sum appears in drawSideLabels, in the bar shadow's length, and in the bottomY of the data rows. ChartPainter repeats the same sums. Meanwhile getFirstRowHeight() and getSecondRowHeight() exist on the config but return a fixed label row height, so they are unusable for stair geometry. The meaning lives in scattered expressions, not in named quantities.

My plan is to give those names their real meaning in the config. getFirstRowHeight() becomes the upper flight's rise down to the winders. getSecondRowHeight() becomes the winder rows, winder rise plus one riser. Then I replace every copy of the expressions here and in ChartPainter with the names. For those call sites the positions should come out the same. The change is about having one definition that cannot drift. The old rowHeightPx helper then has no callers and goes away. I keep getUpperFlightRise() itself, because the arc needs it on its own terms.

Three things are really wrong, not just repeated. First, the unit arc in drawUnitRow sits at offset plus the upper flight rise, which puts it on the winders. The flight's top riser is one rise above that, so the arc must be raised by getRiserHeight(). Second, the shadow panel's x uses getExtraWidth(), which does not follow the flight. The config's getSecondaryOffset() now returns upper flight length plus band width plus band padding, and the panel should start there. I should check whether anything else reads getSecondaryOffset(), since its old value was a flight gap. Third, getRowShift() was a line height. The winders step one rise from each flight, so it becomes the riser. That moves anchorY and the header offset for types above 2, and the row shift terms in ChartPainter, all at once.

The riser change touches any other caller of getRowShift(), and those callers still need a look. The same goes for getTopY(). The zigzag side views added the upper flight rise to it at every call, so I move that rise into getTopY() itself. ExtendedLayout then has to stop adding it, or the icon, text and overlay would sink by one flight rise. The front view's separator line also becomes the actual winder treads. It stacks them upward by one rise from posY, and ChartPainter already passes it the bottom of the second row.

I also need to look at edge cases. With a winder count of zero the separator draws nothing, which is fine. For stair types up to 2, anchorY and headerOffset skip the row shift, so only the renamed first row height reaches them. Types above 4 also subtract the row shift from bottomY in the side label, so that label moves by the difference between a line height and a riser. I expect that. The label width, which depends on the side inset, does not change.

Tests should pin the config: getFirstRowHeight() equals getUpperFlightRise(), getSecondRowHeight() equals winder rise plus riser, getRowShift() equals getRiserHeight(), getTopY() equals margin plus upper flight rise, and getSecondaryOffset() equals upper flight length plus band width plus band padding. On the painter side, a test should check that the arc's y is offset plus upper flight rise minus one riser. It should also check that the shadow panel's x is margin plus flight width plus the secondary offset. A last check is that ExtendedLayout's icon still lands at the same absolute height as before.